The command router that maps commands to pushed or navigated states still implements the old `CommandHandler` interface from `com.ucweb.controller.state`. The state machines, controller cache and factory, and the TV controller's window stack are moving to one fallback-handler contract, and the router has to satisfy it so it can still be plugged in as their fallback.

Today `CommandRouter` declares `implements CommandHandler` and overrides `handleCommand(StateMachine, int, Message2, Message2)`. That method runs when nothing else has taken a command, and it decides which state to push or navigate to. The interface is being renamed to `FallbackHandler` in the same package. Alongside that, `ControllerCache` and `ControllerFactory` swap their `StateMachineListener` config for a `FallbackHandler`, and `TvController` retypes `windowStack` as `FallbackHandler` and imports `CommandRouter` in place of `TvCommandHandler`. If the router kept the old type, it would no longer match those fields and constructors.

The change is limited to the import and the `implements` clause. I expect `handleCommand` to keep its name and signature; that still needs confirming against the new interface. The body's routing logic stays as it is. I should not mix this up with the unrelated `CommandHandler` in `com.ucweb.callback`, which the view widgets now use. The other files that still refer to the old state-package interface probably need the same edit, and the build will find them. A test should check that the router can be handed to the controller cache as its fallback and that it still routes a known command id to the expected state.